In the UI tests, every check that tapping a row opens the right screen is written out by hand. Each one compares the intent's target class name and then reads the "ID" extra. The same two assertions appear in the home screen tests and the recipe screen tests, and some of these checks cover only one of the two. This makes the tests noisy and inconsistent. I want one shared way to say "this intent opens screen X with ID Y", used everywhere, so every navigation check verifies both the screen and the ID.

Right now HomeActivityTest repeats the same pair of assertions in three places: the category grid opening FoodListActivity2, the video list opening FoodVideoDetailActivity, and the album list opening AlbumListActivity. The pair compares getComponent().getClassName() with the activity's class name and compares getStringExtra("ID") with an expected string. RecipeScreensTest has the same pattern with gaps. Its checkRecipeList helper checks only the target class and returns the intent, so callers have to pull out the ID themselves. tileOpensTheRecipesOfItsType checks only the ID, never the class.

TestSupport already holds tapRow, column and nextStarted, so the natural fix is a static helper there that takes the intent, an Activity class and the expected ID, and asserts both facts. I'd rather not fold this into tapRow. Some callers pass the intent on to open() for further checks instead of asserting on it, so tapping and asserting should stay separate. TestSupport will need an import of assertEquals. Each test file then adds a static import of the helper.

In HomeActivityTest each two-line pair becomes one call with the same class and ID literals, so the expectations don't change. In RecipeScreensTest, checkRecipeList should take the last row's ID, assert the navigation itself and return the rows. The tile test can then reuse it and keep only its per-row detail checks. Every navigation assertion should now pin both the target activity and the ID, with failure messages still coming from assertEquals.